The model data upgrade task leaks resources. When one model's migration runs past the allowed wait, it is marked failed with a "task timeout" message, but the work behind it keeps running in the background. It goes on holding a worker and touching the database after we have already reported it as failed. The row-count checks also open query data sets just to count rows and never close them, both before the upgrade and when checking whether a model was fully migrated. Timed-out migrations should really stop, and these count queries should release what they open, so repeated upgrades do not build up stray work or open cursors.

In the timeout handler of the loop over `futureList`, catching `TimeoutException` only marks the matching `ModelUpgradeModelDTO` as `FAIL` with a timeout message. The `Future` at index `i` is left alone, so the submitted job keeps going. That defeats the point of having a timeout. It can also leave a half-finished migration writing rows after we have recorded the model as failed. The straightforward fix is to call `futureList.get(i).cancel(true)` right in that catch block, before recording the failure. Passing `true` interrupts the running thread rather than only stopping a job that has not started yet. How much that helps depends on whether the migration code reacts to interruption, and that is something I still need to look at. Either way, the task is no longer left running unattended after we give up on it.

The second problem is in two places that count rows: the count of detail-status rows in the summary table while building the DTO list, and the count in the `_d` fact table inside `isTotallyModelUpgrade`. Both call `QueryServiceHelper.queryDataSet(...)` and chain `.count("id", true)` straight onto it. The `DataSet` is never closed, so each call probably keeps a cursor or connection open until something else reclaims it. I'll bind each one to a local in a try-with-resources block, assign the count inside the block, and let the block close the data set. The variable is declared before the try so it stays usable afterwards. The rest of each method is unchanged, including the log line and `setUpgradeCountInFact`. The queries, filters and the distinct flag on `count` stay exactly the same, so the numbers should not change.

I prefer try-with-resources to an explicit finally because it is shorter and still closes the data set if `count` throws. This relies on `DataSet` being `AutoCloseable`. The existing use of `close` elsewhere in the code base suggests it is, but I should confirm the compile passes.

For tests, a timeout case should check that the future is cancelled and that the DTO still ends up `FAIL` with the timeout message. For the counts, a test can check that the reported counts are unchanged and that the data sets are closed after use, if the test host can track that.